The HTTP helper code has needless clutter around opening connections and building parsers. A throwaway URLConnection variable with an odd capitalized name is cast straight to HttpURLConnection, and a DocumentBuilder is declared null and then assigned. Tidy these spots so the code reads plainly and lint warnings go away, with no change in behavior.

In SDPCommonServiceUtil, opening a connection calls url.openConnection(), stores the result in a local named URLconnection, and only then casts it into httpConnection. The local serves no purpose, and its name looks like a class name, which is confusing. The DocumentBuilder is first declared null and then assigned from dbf.newDocumentBuilder() on the next line. I will cast the result of openConnection() inline and declare db with its initializer. Once the local is gone, the java.net.URLConnection import is unused, so it goes too. Everything else stays as it is. The caching and user-interaction settings are untouched, and so are the disallow-doctype-decl feature, the order of calls, and the handling of the response code.

URLConnector repeats the same connection pattern in several methods, and its read loops copy each char into a temporary before appending it. I will clean those up the same way. This is a pure refactor, so there is no new edge case. Existing tests for the success and non-200 paths only need to keep passing.